When a request fails inside the view-model request closures, the raw exception message is shown to the user as a toast. This happens, for example, when deleting a DIY AI. Users see internal error text, often twice, because ErrorHandler also runs. These failure messages should be logged with the view-model's tag instead of popping up on screen.

In this closure, both catch blocks pass `e.message` to `showToast`, imported under two aliases, `showDefaultMessage` and `showMessage`. The outer block also passes the view-model's simple class name and `true`. After that the code prints the stack trace, converts the error with `ExceptionHandle.toAppException(e, isToast)` and hands it to `ErrorHandler.handle`. User-facing feedback is already governed by the `isToast` flag there, so the direct toast of the raw message is redundant and leaks internal text. I'll switch both calls to a `logError` extension in `com.zenlenix.lib.ext.util`. It keeps the same receiver and argument shape (tag, boolean), so each call site changes by one identifier and the two odd aliases go away. Other request closures across the app use `showToast` or `ToastUtils2.showToast`/`showMessage` the same way and need the same swap.

Dismissing the loading dialog, printing the stack trace and the ErrorHandler path all stay untouched. A null message still skips the call. A test should force a failure and check that no toast appears from this closure, that the message is logged, and that ErrorHandler is still invoked.